On this screen, the first button in the two-button rows says "Sign out". That is the wrong label. The button should read as the level path entry, since that is what users need to see there. Both layout variants of the row, the full-width one and the weighted one, should show the corrected text.

In ComposeScreenLambda there are two branches that build a row of two buttons. Each one takes its first label from strings.getSignOut() and passes it to buttons.Buttons.button together with the `second` callback. In one branch the button gets a full-width modifier, and in the other it gets a 0.8F weight. The second button's label comes from strings.getAchievementsList() in at least the first branch. The first button in these rows is meant to lead to the level path, so the sign-out label misleads users. I'll switch both branches to strings.getLevelPath().

I'm keeping the callback, modifiers and flags as they are, because only the text is wrong. I need to confirm that the strings object has getLevelPath() with translations for every supported locale, and that the `second` callback really navigates to the level path. If it doesn't, the label and the action would disagree. A UI test should check that both layout variants render the level path text on the first button and that no "Sign out" text appears in either row.